Some test classes are named after the round of work that produced them, such as SubscriptionsRound3Test and MessagingRound3Test, not after what they cover. That makes the suite hard to navigate. They should carry descriptive names, and every test that calls their shared helpers should keep compiling.

The subscription-domain test class is being given a descriptive name, SubscriptionsTest, in place of SubscriptionsRound3Test. The messaging schedules class is likewise becoming SendMessageSchedulesTest. EventDomainsTest does not define any of this itself. In its removal scenario it schedules a message and then calls the static helper SubscriptionsRound3Test.subscriptionDomain(browser, "Removal SD"). That helper sets up the subscription domain whose event domain, "Removal SD ED", the test then finds on the EventDomains.do page. Once the class is renamed, this reference no longer compiles.

The fix is to point the call at SubscriptionsTest.subscriptionDomain with the same arguments, so the scenario behaves exactly as it does now. I could move the helper into a shared utility class, but that is a larger refactor than a rename calls for. Other callers, such as the send-message schedules test, get the same one-line update. I should search the project for any remaining references to the old class names. No new assertions are needed. The existing EventDomainsTest run is what shows the rename is complete.